Auto-download on a feed refresh ignores the download settings. When a show has "Auto-download new episodes" on, each new episode is fetched straight away, even off Wi-Fi when Wi-Fi only is set, and the episodes-kept-per-show limit is never applied. Auto-download should follow the same Wi-Fi only and per-show count as manual downloads. Across both paths, keeping N per show should keep the newest episodes, not whichever happened to download last. Users who set these limits expect them to hold everywhere.

Today the repository's handleNewEpisodes is a plain loop in PodcastRepository. It downloads each episode over HttpURLConnection into the podcasts folder through a ".part" file, renames it, and marks it downloaded. It never reads DownloadSettings. The view model path, downloadWith, does honour the settings through EpisodeDownloadCoroutine. So the same app has two download paths with two sets of rules.

I'd rather not teach the Java loop about Wi-Fi and pruning. I'll drop it and route the refresh through the existing coroutine. I'll move handleNewEpisodes next to downloadWith as a suspend extension on PodcastRepository. It returns early when autoDownload is false, reads the stored settings with RepositoryProvider(context).repository.first(), and builds a LibraryViewModel of its own, since a refresh may run with no screen present. I'll split downloadWith's body into a private suspend download that runs inside coroutineScope, so the refresh can await it while downloadWith still launches on viewModelScope. The settings cast and that view model's lifecycle outside a screen probably need a closer look. The old Java helpers and their imports then go.

Ordering is the other fix. The existing test shows "Download all" keeping e1, the last one downloaded, rather than the newest. Before each download PrepareDownloadTask makes room by removing the show's oldest downloads. So I'll sort oldest first by pubDate, and the newest survive. The test should assert that e2 is the one kept and that e1 is not downloaded. For auto-download it should set Wi-Fi only and a per-show count of 1, then check that the refresh respects both.